The multi-selection filter detail rows pass their view model to the data binding through a variable id with an unclear, unreadable name instead of the layout's declared `viewModel` variable. Rows should be bound by that named variable, so each row's checkbox, label and count reflect its view model.

Right now `FilterMultiSelectionDetailViewHolder` binds its view and calls `setVariable` with `androidx.databinding.u.b.a.a`. That identifier is unclear. Nothing in it says which layout variable it is meant to hit. The row binding for this layout accepts only `BR.viewModel` in `setVariable` and returns false for any other id. If the odd constant does not resolve to that same id, the `itemViewModel` is silently ignored. The checkbox, label and count then stay empty. I'm importing `BR` from `androidx.databinding.library.baseAdapters` and passing `BR.viewModel`, which is the id the binding class checks against.

I could instead go through the `FilterBindingVariables.viewModel` holder. But that holder just wraps `BR.viewModel`, and using `BR` directly keeps this view holder self-contained. `binding` stays nullable because `DataBindingUtil.bind` can return null, so the safe call remains. A test should check that `setVariable` returns true for the row's view model. It should also check that the bound checkbox state follows `isChecked`.